The MD5 helper in MyMD5Util is hard to read. A throwaway byte array is held in its own variable, and the per-byte hex string has an unclear name, s2. Tidy this so the intent is obvious. The digest it returns must stay exactly the same.

Today the method does the following. It gets an MD5 MessageDigest and copies s.getBytes() into a local s1 used only once. It digests that, then loops over the result. Each byte is masked with 0xff, turned into hex in s2, and given a leading "0" when its length is not 2. The pieces are joined into buff. Nothing is wrong with the output; s1 and s2 just make the steps harder to follow. I'll inline the getBytes call straight into algorithm.digest and rename s2 to hex. I won't switch the charset: the comment notes the platform default can hash non-ASCII input differently, but choosing an explicit one would change digests for existing data, and this is meant to be a refactor only. Related cleanup elsewhere removes similar needless locals, in sendDataByGET and the getYzm URL building.

The flow stays the same: the masking, the padding rule and the string joining. A test should pin down known MD5 outputs for ASCII input, including bytes below 0x10 that need padding. It should also check the 32-character length and lowercase hex.